The privacy settings screen does not build. It refers to binding fields and a helper that do not match what the layout and utility classes actually expose. Several sibling screens (about, account, add member, mock map) have the same mismatch. The screen should compile again and keep working: the back arrow closes it, the permission descriptions still depend on `Util.isCharge`, and tapping the personal-ads toggle still flips and saves the setting.

`PrivacySettingsActivity` currently uses `binding.titleBar.tvTitle` and `binding.titleBar.ivBack`, reads `Util.isCharge` as a property, and attaches the personal-ads click handler to `binding.itemPersonalAds`. The generated binding names its included title layout `titleView` and the toggle view `ivToggle`. `isCharge` is a function, not a property. None of the three references resolve. The other activities fail the same way: `titleBar` should be `titleView`, accessors are mismatched with properties, and some view ids are wrong. So I'm fixing the names at each call site rather than renaming ids in the layouts, because the layouts are probably shared and the other screens also switch to `titleView`.

The permission list logic stays the same. The location description still depends on the `Util.isCharge()` result. The toggle handler body is unchanged: it negates `personalAdsEnabled` and encodes it under "personal_ads_enabled" in MMKV. One thing to check is that the click now sits on `ivToggle` alone. If the whole row used to be tappable, the tap area shrinks, and I should confirm that matches the layout's intent. A test should check that the screen inflates, that back finishes it, and that tapping the toggle flips the LiveData value and persists it.